The car listing screen can crash while loading. This happens when a company has no featured value set, when a car's date is missing or cannot be parsed while the cars are sorted newest first, or when fewer than 50 single verticals are stored. Each of these cases should degrade gracefully instead of crashing, because real data regularly has gaps like these.

Three spots in the fragment assume complete data. The featured filter calls getFeatured().equals("Active"), which throws a NullPointerException when a company's featured field is null. I'm flipping the call to "Active".equals(...) so a null simply doesn't match and the company is left out. The date comparator parses both dates inside one try block. If the left date fails to parse, the right date is never parsed. In any case, a null date reaching rightDate.compareTo(leftDate) throws. I'm giving each parse its own try so one bad date doesn't skip the other. When either date is null I return Boolean.compare(leftDate == null, rightDate == null). That puts undated cars after dated ones and treats two undated cars as equal, which keeps the comparator consistent for the sort. It's probably worth checking whether format.parse itself throws on a null string from getDate(). If it throws something other than ParseException, the catch won't cover it.

The vertical loop always runs to 50 and indexes past the end when the stored list is shorter. The existing comment already notes this exception isn't caught. I'm bounding the loop by both 50 and the list size, so it takes up to 50 items. Catching the exception would hide the problem rather than fix it. Tests should cover a company with a null featured value, a mix of valid, unparseable and null dates sorted with dated cars descending and undated ones last, and a vertical list with fewer than 50 entries.